The navigation action classes wrap their `Class.cast(...)` calls in explicit `(Parcelable)` and `(Serializable)` casts. Those casts do nothing because the `cast` result already has that type, and they clutter the code and draw redundant-cast warnings. The argument bundling should read cleanly and behave exactly as it does now.

In `HomeToServiceSummaryAction` the bundle-building code decides on the class and on whether the instance is null. If `Subscriptions` is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise it throws `UnsupportedOperationException` when the class is not `Serializable`, and if it is, it calls `putSerializable`. In each call the value passes through `Parcelable.class.cast` or `Serializable.class.cast`, which is generic and already returns `Parcelable` or `Serializable`. The extra prefix cast in front of it is redundant.

I'm dropping only the outer cast and keeping `Class.cast`. It still gives the checked runtime conversion and the static type that the `put` overloads need, so nothing else about the branches changes. That includes the null path, the branch order and the exception message. The same redundant pattern sits in `RegisteredServicesToSummaryArgs`, `ProfileToManageLoginGoServiceAction`, `ProfileToCreditCardSelectionAction` and probably other action classes, so I'll clean those up as well. A test should pin down that a `Subscriptions` value still lands in the bundle under "selectedSubscription" through the same put method as before, and that a null value still goes to `putParcelable`.